The media job tests do not drive video playback the way Robolectric's VideoView actually behaves. They reach into the VideoView's private media player and fire surface callbacks by hand to get a stream going, so checks on volume, quality, joined-room position and the announced video rest on internals the shadowed view may never set up. I want these tests to act as the platform would: report the opened stream as prepared with a known length, and check the stream address, title, volume and position through what the test framework exposes. The back key should arrive as a real key press.

Today a helper called `surface` installs a `ShadowMediaPlayer` media info provider that makes every stream 600000 ms long. It then walks the callbacks on the VideoView's fake surface holder and calls `surfaceCreated` on each. A second helper, `player`, uses `ReflectionHelpers` to pull the private `mMediaPlayer` field out of the VideoView. The quality test reads that player's data source and the volume test reads its left volume. The whole setup assumes the VideoView builds its own MediaPlayer once the surface exists. Under Robolectric the VideoView is shadowed, so that assumption is probably wrong: the field may stay null, and the surface callbacks may not open any stream. That makes the assertions either meaningless or failing.

My plan is to treat the VideoView as the black box Robolectric's shadow presents. A new helper, `prepared(VideoView)`, sets the shadow's duration to 600000 and creates a plain MediaPlayer. It passes that player to the listener the app registered, found through `getOnPreparedListener()`, just as the platform would once a stream is ready. It also keeps the player in a static field. The app probably sets volume on whatever player it receives in `onPrepared`, so the volume test can read `getLeftVolume` from that kept player instead of from a reflected private field. Stream choice is checked with `getVideoURIString()`. The quality test checks that the URI ends with "/22", and the announced-video test checks that it contains "/mH9cRt3yUz4/". This replaces `surface`, `player`, and the `ShadowMediaPlayer`, `ShadowSurfaceView`, `SurfaceHolder` and `ReflectionHelpers` imports. One could keep faking surfaces, but that tests Robolectric plumbing rather than the app.

Timing matters. `prepared` has to run after the app has set its video and registered its listener. So the play helper calls it after waiting for `isPlaying` and for the info button to become visible, not at sign-in the way `surface` used to run. In the join test, the old single wait on "playing and position at least 120000" becomes a wait for `isPlaying`, then a call to `prepared(joined)`, then an assertion on `getCurrentPosition()`. The app probably seeks to the shared time when the prepared callback fires, and in these tests that callback only happens when the test fires it. The `surface(again)` call after the rejoin is dropped.

The announced-video test stops combining on-screen text with `video.isPlaying()`. It now waits for `media_video_title_tv` to read "Mountain Train Ride" and for the URI to name the new video. That is narrower and does not depend on the second stream ever being reported as prepared.

The fullscreen test calls `main.onBackPressed()` directly. The app may handle back in its key handling rather than, or as well as, in `onBackPressed`, and a user presses a key anyway. So I send an ACTION_DOWN KEYCODE_BACK through `dispatchKeyEvent`, which needs the `KeyEvent` import. The test still expects the frame to return to its original height after that press.

The static `prepared` field is shared across tests, but each test that reads it sets it again through the play helper before reading, so a stale value should not leak in. The tests should pin down four things: the chosen quality's URI ending, volume 0 and 0.4 on the player the app was handed together with the muted icon, a joined position of at least 120000 after preparation, and the frame's return to its original height on back. The other test files changing alongside this one do not affect this reasoning.